On the "more" screen of another user's profile, the nickname row and its divider do not update after I follow or unfollow. They only change when the screen reopens. Toggling the blacklist switch also leaves the screen's own idea of the block state stale. This screen should reflect the current follow and block state immediately after each action succeeds.

The follow callback already calls setFollow and stores the new state through data.setHasFocus(result.getData()), then posts event code 100. The nickname row (nikeRl) and its divider (nikeLine) are not touched there, so their visibility stays whatever it was when the screen was set up. The rule I want is that both are visible when hasFocus is 1, 2 or 3 and gone otherwise, probably matching how they are set on first load. That is worth checking so the two places cannot drift. I apply it right after updating data, so it reads the fresh value.

addBlackSuccess and deleteSuccess set the checkbox but never update checkStatus. Anything that reads checkStatus to choose between adding and removing the block would then act on the old state. I set checkStatus to true before the checkbox is checked and to false before it is unchecked. That way a checked-change listener that consults it, if there is one, sees the updated value. A test should follow, unfollow and toggle the blacklist, then check the row visibility and the flag each time.